The saved-search helpers, getSavedSearches and updateLatestMatchDate, are reached through AppCoroutines, a class whose name says nothing about saved searches. Other data and download calls are scattered there too. Callers should reach these operations where they logically belong, so the code is easier to follow and maintain. Behaviour must not change.

LatestMatchDateRefresher loads saved searches through AppCoroutines.getSavedSearches and drops any with a blank query. It returns early if none remain. For each search it writes a new date through AppCoroutines.updateLatestMatchDate, but only when latestDate is above zero. The only problem is where these calls point. AppCoroutines holds saved-search persistence next to download, subscription and favourite operations, and that grouping is misleading. So I'm moving the saved-search functions out as top-level functions and calling them unqualified. The download, subscribe, unsubscribe, favourite, delete and save-search entry points go over to DownloadRecorder.

The logic stays untouched: the blank-query filter, the early return, and the rule that never writes a zero date. SavedSearchUpdateChecker and MainListLoadContinuation need the same edit. So do saveSeenEpisodes and showNewEpisodesNotification, and the Java listeners that call through DownloadRecorder. Any other remaining AppCoroutines callers probably still need a look. A test should check that refreshing still skips blank queries and keeps an earlier stored date when no match produces a positive date.